The alternate-key wizard panel for entity objects looks up its UI strings from the resource class by bare integer indices, for the name label, column hint, list labels, error messages and panel title. Nobody can tell from the code which text a number refers to, and a renumbered or shifted resource table would silently show the wrong text. Lookups should state what text they want by meaningful names, matching the cleanup being done across the other wizard panels.

Right now EOAltKeyPanel calls Res.getString and Res.format with literal numbers: 746 for the alt-key name label, 743 for the column hint, 54 and 55 for the available and selected list labels, 747 and 748 for the invalid-name and duplicate-name errors, and 745 for the panel title. Each of these is a magic index into the resource bundle. The same numbers 54 and 55 also appear in EOColumnPanel, and VOAltKeyPanel has its own alt-key lookups under different numbers, so the coupling is invisible and fragile.

I'll replace each literal with the named Res constant that the sibling panels are moving to: ALTKEY_NAME_LABEL, ALTKEY_COLUMN_HINT, AVAIL_ATTR, SELECTED_ATTR, INVALID_ALTKEY_NAME, ALTKEY_DUPNAME_ERROR and ALTKEY_TITLE. I'm not introducing a local set of constants or wrapper methods in this panel. The point is one shared vocabulary in Res, and VOAltKeyPanel will use the same names for the same strings. One thing needs a look first. The EO and VO panels currently resolve their alt-key strings from different numbers, so I should confirm the Res these panels reach defines each constant and that it points at the text this panel showed before. ALTKEY_DUPNAME_ERROR is used only here, so it needs the same check.

The behaviour otherwise stays the same. The validation flow keeps resetting the field to oldName on rejection, and the format call still substitutes newName. A test should pin down that getPanelName, the hint, both list labels and both error dialogs produce the same text as before for this panel. A bad or duplicate name should still bring up the right message and leave the stored key name untouched.